The keyboard resizer gets the status bar height from the project's own StatusBarUtils2 helper, which duplicates what the blankj utilcode library already provides. The resizer should use the shared library call instead, so there is one source for this value and the local helper can go.

When the keyboard takes more than a quarter of the root view's height, SoftKeyboardResizer shrinks the child layout. On API 19 and up, it sets the child's height to the remaining height plus the status bar height. That height currently comes from StatusBarUtils2.getStatusBarHeight(contentView.getResources()). I want BarUtils.getStatusBarHeight() from com.blankj.utilcode.util instead. It needs no Resources argument, probably because the library reads them from its initialized application context. That means utilcode has to be set up before this listener runs, which still needs a look. The pre-19 branch adds no status bar height and stays unchanged.

Edge case: the two helpers should return the same pixel value, or the resized layout will be off by a few pixels. Other places that call StatusBarUtils2 probably need the same switch before the helper can be removed. A test should check that, with the keyboard open on API 19+, the child height equals the remaining height plus the status bar height.